Local variable names in the device-info lookup are misleading: a misspelled "filed" and a generic "temp". This is part of a wider naming cleanup across the SDK. Readers should see at once what each variable holds, and the method should behave exactly as it does now.

getTargetDevice splits the comma-separated fields string into an array called filed. For each name it fetches getAllDeviceInfo() into temp and copies the matching key into the result. Names are not trimmed, and unknown names are dropped. "filed" reads like a typo for "field", and "temp" hides the fact that it holds the full device-info object. So I rename them to names and allDeviceInfo. This matches the sibling cleanups in the same effort, such as plugiId to pluginId and getServerTime2 to requestServerTime.

I keep this a pure rename. The getAllDeviceInfo() call stays inside the loop, so the lookup logic and the Logger output do not change. Nothing outside the method can see these locals, so no callers need updating. A test should pin the documented contract. "imei,oaid,foo" yields only imei and oaid. An empty string yields an empty object. A name with surrounding spaces does not match.